In the add-goods screen, three things go wrong. Leaving the screen after picking images or typing a name, price or stock discards the input without asking. An invalid price shows its toast, yet submission carries on. A non-numeric stock entry wipes the field instead of dropping the bad character.

The exit path shows the discard-confirmation dialog only when `changed` is true. That flag probably isn't set for images or for text typed into `nameInput`, `priceInput` and `stockInput`, so the user can lose data silently. I'll widen the condition to also check `imageInfos.size() > 0` and the lengths of those inputs, rather than hunting for every place `changed` should be set. On the submit path, the price validation toast falls through to `sku.setPrice`. I'll return right after the toast and dismiss `loadingView` if it is showing, so the spinner isn't left up.

In the stock watcher, when `Integer.parseInt` fails, `s.delete(0, s.length() - 1)` removes everything except the last character, which is the wrong character to keep. Deleting from `s.length() - 1` to `s.length()` removes only the newest keystroke. I'd want tests for the dialog appearing with only an image or only a name, for an invalid price stopping submission with the loading view dismissed, and for typing a letter after digits keeping the digits.